In the car-maintenance reminder list adapter (AdapterClbytxQcwx), two view-holder fields have names that do not match what they show. The one called txt_count_date shows the last service date (Scbysj), and the one called txt_count_money shows the reminder service date (Txbysj), which has nothing to do with money. Anyone reading or editing the binding code can easily put the wrong value in the wrong row. The fields should be named after the data they hold. Nothing the user sees should change, and the layout IDs and the string labels should stay as they are.

Right now DdxxViewHolder binds R.id.txt_DateTime to a field named txt_count_date, and onBindViewHolder fills it from getClbyTx_Scbysj. It binds R.id.txt_txbysj to txt_count_money, which is filled from getClbyTx_Txbysj. The names look like they were carried over from some count or amount list. The layout ID txt_txbysj and the getter both say "reminder service time", while the field says "money". So the code is correct but misleading. Several sibling adapters in the same module have the same kind of mismatch, for example enteredByText holding profit (Lr) and freeChargeText holding a labour price. Those are being renamed the same way.

The fix is to rename the fields to txt_scbysj and txt_txbysj so they match the getters they display. I am not renaming the layout IDs. txt_DateTime is probably used by the item XML and maybe by other adapters, so changing it would touch resource files for no real gain. Keeping findViewById on the same IDs also means behaviour stays the same. I am not moving to view binding either, because that is a far larger change than fixing two names. The fields are private to the nested static holder, so the only places that use them are the holder constructor and onBindViewHolder in this file. Both places have to change together, or the file will not compile.

There are no edge cases in the logic. The cast to DdxxViewHolder stays, and so do the jbr and bz rows with their label prefixes. A simple check is enough: bind a bean whose Scbysj and Txbysj values differ, and assert that txt_DateTime shows Scbysj and txt_txbysj shows Txbysj. That proves the rename did not swap the two dates.